In the record options panel, tapping the start text (titleText) only closes the panel, so no recording starts. A tap there should start a recording with the bitrate and record format picked in the two radio groups, and then dismiss the panel. Without this, the panel's selections have no effect and the user cannot start recording from it.

Right now onViewCreated wires titleText.fastClick to a lambda that only calls dismiss(). The radio listeners set the fragment's bitrate and recordFormat, and since the defaults pass through those same listeners, the fields always hold a value. Nothing ever reads them, though. I'll route the click through the shared DispatchFunction with kind 2 rather than add another inline lambda, since other callbacks (VipServiceImpl, the RTMP dialog, the NDI switch) are moving onto that shared dispatcher too. Kind 2 casts the target to RecordPanelFragment and logs. It looks up IMediaRecordService through AxisCenter and calls startRecord with a RecordConfig built from recordFormat and bitrate. Then it calls dismissNow.

The edge case is that the service may not be registered. In that case nothing is recorded, but the panel still dismisses. If binding is null, nothing is wired at all. Kind 2 must only ever get this fragment as its target, because the cast is unchecked. The file header needs rewording to describe the new behaviour. A test should check that a tap starts recording with the currently selected values, and that the panel dismisses whether or not the service is present.